LogRouter no longer compiles against the updated logging library. The BusinessLogger contract has renamed its lazy, local and remote logging methods, and LoganLogger's debug check has changed form. Bring LogRouter in line so the app builds again, without changing what gets written to Logan, to the remote log, or to logcat.

LogRouter currently overrides logTemp, logLocal and logRemote and calls LoganLogger.isDebug() as a function. The interface now names these methods logLazy, logInfo and logWarn, so the old overrides no longer override anything. isDebug is now read as a property, so the call form breaks too. Callers elsewhere are moving from CommonLog.log to CommonLog.logInfo for the same reason. I rename only the override signatures and switch both debug checks, in logLazy and in logDebug, to the property. I keep the bodies intact. The lazy callback still runs only in debug builds, and the tag#userId#content format stays the same.

I leave the logcat prefixes "logTemp:" and "logLocal:" as they are. They are only debug text, and changing them could disturb anyone who filters on them. Other BusinessLogger implementations probably need the same renames, so I still need to check them. A test should confirm that logLazy never calls getLog when isDebug is false, and that logInfo and logWarn still produce the same tag#userId#content text.